Every ThrottledClickListener subclass calls the second parameter of onClick something different: throttled_time, last, spanTime, when, lastClickTime, interval, and more. Several of these names suggest a previous click time or an elapsed interval, which the value probably is not. The parameter should have one consistent name everywhere, so readers stop guessing what it holds and new listeners follow one convention.

In this class, four anonymous ThrottledClickListener instances override onClick(View v, long throttled_time). They open BusinessInfoActivity, open SupplierInfoActivity, show supplierConversationView, and call startActivityCall(phone). None of them reads the long parameter. Across the project the same parameter is named almost anything. Names like "interval", "spanTime" and "lastClickTime" imply a duration or a previous timestamp, while the value is most likely the current click time. I will confirm that against ThrottledClickListener itself before settling on the name. I am choosing currTime and using it in every override.

This is a rename only. Parameter names in Java overrides do not affect dispatch, so behaviour does not change: the same bundles are built, the same activities start, and the same wechat, qq and phone values are passed. The other listeners need the same edit: BusinessItem, ViewInjector, BankCardActivity, SupplierInfoActivity, UpdataTools and the rest. I also need to check whether any body actually uses the parameter, because a rename there must update its uses too. Since nothing observable changes, no new test is needed beyond the project still compiling.